The conversation model can be decoded from the API, but the resulting message contents cannot be written back out and read in again on their own. A text message, image, file, form or carousel taken from a conversation has no usable kotlinx serializer. That blocks storing or passing these objects anywhere as JSON. The mixed cases also need proof: a text message whose actions include both a reply and a web view button, and a form whose fields include an email field besides a text field. Every content kind should round-trip through plain `Json` to an equal object.

Today the conversation test decodes a `ConversationResponseDto`, checks that the DTO round-trips through the configured `json`, and maps the messages through `toConversationItem`. It then checks the content classes and a few fields. The payloads are minimal: one reply action, one text field. That is why `single()` works. Nothing checks that the model contents (`TextContent`, `ImageContent`, `FileMessage`, `FormPayload`, `Carousel`) are serializable themselves. Probably several of them, and the action and field types nested inside them, have no serializer that can be found at runtime.

I plan to give the model classes real serializers. Where a class does not map cleanly onto a serializable shape, I write it through a plain `@Serializable` form class and convert back, as `ShareContentSerializer` already does for share content. I prefer this over annotating the model classes directly because their constructors and getters (`getId()` overrides, `@JvmName` ids) do not line up with what the plugin generates. The sealed lists of form fields and message actions already refer to these types under other names. I point those names at the model classes rather than renaming everything, so the field and action lists can be polymorphic.

The test should exercise the awkward cases. I add a webview action next to the reply action, and an email field next to the text field. The assertions move from `single()` to `first()`, since each list now has two elements. Then, for every content, I look up the serializer through `Json.serializersModule.serializer(content.javaClass)`. That lookup is by runtime class, so it fails if any concrete class lacks a discoverable serializer. It uses the default `Json`, not the lenient test instance, and asserts that encode-then-decode yields an equal object. That assertion also depends on equality being value-based for these classes, which I need to check for each one.